LogTool has a one-letter method, l(tag, msg), that logs at error level. It duplicates an existing error-level method and gives call sites a name that says nothing. Exception handlers across the app should log with a clearly named error call, and the cryptic alias should go away.

LogTool currently has l(String tag, Object msg), which calls write(Log.ERROR, tag, msg). The method just above it also writes at Log.ERROR, so l is a redundant alias. Catch blocks use it in ImageBridge (three places), VideoInfoExtractor, HomeTwoSmartRefreshLayout, UploadHelper and ShortLinkHelper. In ShortLinkHelper it receives a Throwable from onFailure rather than an Exception. I am switching each of these to LogTool.error with the same tag and the same exception, then deleting l.

I could keep l as a deprecated wrapper, but that would leave two names for one thing, and these are all the callers I know of. It is better to remove it so the compiler catches any stragglers; I'll still grep the whole project to be sure. I'm assuming error accepts (String, Object) and writes at error level, so logging stays the same. There's little to test beyond a successful build and the level and tag staying unchanged.